The app has no way to fetch onboarding card content from the remote content service, so onboarding screens cannot be driven by server data. Add a way to load the onboarding cards from the remote feed so that onboarding can show them.

McmDataApiService is the Retrofit interface for the remote content feed. It already covers galleries, property content, private jet config, remote settings and elite benefits. The last of these, getEliteBenefits, is a suspend function that reads a language-prefixed JSON path under "en/". Onboarding has no endpoint, so a repository for it has nothing to call.

I'll add a GET for "onboarding.json" without a language prefix. The endpoint will return a Single of a list of OnBoardingCardResponse rather than a suspend function. The onboarding model lives under datamodule.data.onBoarding.model and is probably Rx-based. The Rx use cases added alongside, and the list-typed memory cache, also suggest the onboarding data will flow through Rx.

A mismatch with the feed's JSON shape will only show up at parse time. A test should check that the call hits the unprefixed path and that a JSON array deserializes into the expected list of cards, including when the array is empty. The onboarding repository that calls this still needs wiring.